The header comment for the live TV screens and the doc comment on ProgressLambda contain wording that points at things outside the code, such as "the tree", which readers cannot act on. They should describe only what the code is and does, so the file reads clearly.

The file-level comment says it covers the `tv_live` route and "the pieces of the guide that the tree names without a body". That last phrase is unclear to anyone reading the file now, because there is no tree here for it to refer to. The doc comment on ProgressLambda opens with a qualifier on "merged `() -> Float` lambdas" that describes where the class came from, not what it does. I will cut the header to "pieces of the guide" and drop the qualifier, so the doc comment just says these are merged `() -> Float` lambdas. I will keep the useful part: variant 3 serves ChannelGuideItem's progress bar and returns the captured progress.

This is comment-only. ProgressLambda keeps its constructor and its `invoke` body, and the `hourFormat` getter is untouched, so callers and behaviour stay the same. Other files are being cleaned the same way, and I still need to check whether they use matching wording. There is nothing new for a test to pin down. A build that compiles confirms the edit is safe.